NumberMath callers are inconsistent: some convert a condition result with isTrue, others with toBoolean, and the same split exists for other conversion and addition helpers. The code should use one set of names throughout so readers and tests stop second-guessing which helper applies where.

In ValueShadowNode, there are three places that evaluate a condition with NumberMath.isTrue and compare the result against a cached flag. Two evaluate enabledCondition and update enabled. The third evaluates valueExpressionCondition and updates valueConditionMet. The comment beside that third site already says it uses NumberMath.toBoolean, so the code and its comment disagree today. Other callers show the same drift. The form panels and DialogUtilities read K1_IstVerheiratet through isTrue, while the EinkuenfteVers comment speaks of toBoolean.

I am switching all three sites to toBoolean so they match the naming the rest of the codebase is moving to. The related helpers move the same way: toDouble, toInt, add and addFloat. I am keeping a pure rename rather than changing how null or non-numeric results are treated. The comment notes that null may already be handled differently at initialization, and that difference probably still needs a look of its own. A test should check that true, false and null condition results still toggle enabled and valueConditionMet exactly as they did before.